In the pending-installation list, and in the other paged list screens, scrolling to the end to load the next page makes the rows already shown disappear, leaving only the new page's rows. The expected behaviour is that page 1 replaces what is shown and each later page is appended below it. A failed request should still leave the current rows as they are.

Right now ListDownTask's doInBackground checks whether ozresult is "900". If it is, it calls list.clear() and then adds each row from the response straight into list. onPostExecute only calls listAdapter.notifyDataSetChanged and dismisses the dialog. So every successful page wipes the previous one, which is why paging shows only the latest rows. It also means the adapter's backing list is being changed off the UI thread, which I'd like to stop doing. Simply dropping the clear() in the background wouldn't be enough: page 1 after a fresh search still has to replace the old rows, and the background thread would still touch list.

My plan is to have the task collect rows into its own rows field, which starts as null and is created only on "900". onPostExecute then clears list only when page == 1 and appends rows with addAll. A failed request leaves rows null, so the list stays untouched, as it does now. An empty success on page 1 still clears the list. AsList, SetupDoneList and AsDoneList have the same task shape and get the same treatment. The test should scroll to the end and check that the first ten names are still there, with the next page's two names after them. A further scroll in AsListTest should leave twelve rows.